When a music download fails partway, the task stays stuck in the queue: its progress bar stays visible, the track cannot be tapped to retry, and every download queued after it never starts. A failed download should leave the queue, clear its progress indicator, allow a retry, and let the next queued download begin.

The handler in MusicPlayManager only reacts to progress and finish messages. The task at threadFinishedCount is treated as the running download, and only a finish message moves the queue forward. A network or file error therefore leaves that entry in place forever, and nothing later in the queue runs. I'm adding a failure callback to DownLoadMusicCallBack. The download threads will post a failure message, and the handler gets a case for it. The adapter's handler needs the same case.

On failure I remove the entry instead of advancing threadFinishedCount. Removal shifts the next task into that same index, so sendMessage, called only when taskThreads still has an entry there, starts it directly. Removal also means a later tap queues the track fresh. I hide music_progress_view through presenterHost and reset currentDownLoadPosition to -1, all under the lock. DownLoadMusicThread puts itself in msg.obj, so I act only if the entry at threadFinishedCount is that same thread. That way a late failure message can't remove a task that didn't fail.

A test should check three things. A failure hides the progress view and starts the next queued task. A failure on the last task calls nothing more. A failure message whose thread is not the current entry changes nothing.